The Ring sprite class, and similar sprite code next to it, carries leftover clutter. There are unused locals, variables set twice in a row, redundant "0 - x" negations and an explicit super qualifier where none is needed. It makes the code harder to read and trips compiler and IDE warnings. I want it tidied so it reads plainly, with game behaviour exactly unchanged.

In Ring, distanceToEdge declares a local side that is never used. The sign-flip branches in the movement code and around the dx range check write "delta = 0 - delta" and "dx = 0 - dx". isCloseY and isCloseX each declare dy or dx as 0 and then assign it again on the next line, and isCloseX reads super.posX even though posX is plainly inherited and not shadowed. None of this changes results. It is noise that hides the simple absolute-distance check against 32.

I'll keep these as small in-place edits and won't extract a shared abs helper. A helper would reshape the code more than a readability pass justifies, and the ternaries are already clear. I'll drop side, use unary minus, and initialize dy and dx directly from the ternary. The same treatment goes to the sibling sprite file, where single-use temporaries feed frame.start and frame.end, along with redundant conditions and new String copies. No test should move. Existing coverage of the 32-unit closeness thresholds, the early return when dx is above 576, and the frame ranges should pass unchanged.